The size mapping in PreferenceValueMapper reaches into the app's own image wrapper just to get an "undefined" dimension. It does this when building a Coil `Size` from a float size or from Compose `Constraints`. This ties the mapper to an app-level type for something Coil already provides. It also mixes dimension types inside one Coil `Size`. The mapper should depend only on Coil for this, and the emitted sizes must stay exactly the same.

Today the mapper builds Coil `Size` values in two places. The first takes a float size: sides below 0.5 or NaN make the whole result null. Finite sides are rounded into `Pixels`, and infinite sides fall back to `ImageDimension.Undefined`. The second takes `Constraints` and runs only when they are non-zero. A bounded width or height becomes `Pixels(maxWidth/maxHeight)`, and an unbounded side becomes `ImageDimension.Undefined`. The `Pixels` half already comes from `coil.size.Dimension.Pixels`. Only the undefined half goes through the app-level `app.image.ImageDimension`. That is an odd detour, since Coil's `Size` constructor takes Coil `Dimension` values. The plan is to import `coil.size.Dimension` and use `Dimension.Undefined` directly in all four branches, then drop the `ImageDimension` import.

I am not adding a local helper or keeping the wrapper as an alias. Going straight to Coil's own value is the smallest change and removes the dependency outright. The rounding and null rules stay exactly as they are: 0.5 becomes one pixel, NaN emits nothing, infinity becomes undefined, and zero constraints emit nothing. Since no other files change, I still need to check whether anything else uses `ImageDimension`. If nothing does, it can probably go. A test should feed an infinite width and an unbounded `Constraints` height and assert that the emitted `Size` carries `Dimension.Undefined` on that side and `Pixels` on the other. It should also check that NaN and sub-0.5 inputs still emit nothing.